The bet slider no longer builds against the app controller. The controller now groups the bet range, the minimum and maximum multipliers and the saved left and right bets under the game options. It also exposes a white alternate label style and a UI atlas, and the old chip settings, label font, label style and texture atlas accessors are gone. The slider needs to read the same values from the new places so it compiles. Its range, axis labels, roller positions and saved bets should behave exactly as before, and its text should match the create-game screen's summary.

The slider builds a logarithmic bet range bar. It reads the saved left and right bets, draws two rollers on a line image, and puts one axis label per decade. It maps between amounts and x positions with amountAt and positionOf. Every number it uses comes from the controller's chip settings: the base unit, the unit multiplier, the max bet, the min bet and the two saved bets. Its labels use the controller's label font or label style, and its images come from the texture atlas. Those accessors are being folded into other parts of the controller, so every reference here breaks at once. The same move is visible elsewhere. The create-game screen already reads getOptions().getBet(), getMin() and getMax(), and it is switching its labels to getWhiteLabelAlt().

The main risk is the mapping of old getters to new ones. The bottom of the range has always been baseUnit times unitMultiplier. In the options that becomes getBetMin() times getMin(). The top, maxBet times minBet, becomes getBetMax() times getMax(). Bet left and right map directly to getBetLeft() and getBetRight() on the options, with the same setters called in the touchUp handlers. The constructor's decade labels for i of 1 and up use only the base unit, which becomes getBetMin() alone. I want to apply this substitution the same way in amountAt, positionOf, the labelCount formula, the check that hides the top partial decade, and the label rebuild method. If one site swaps min and max, the rollers drift off their values, or the label count disagrees with what positionOf spreads across the line.

I am deliberately not reworking the arithmetic while doing this. The slider would be cleaner with a single helper for the lower and upper bounds, because the same two products are recomputed in five places. But folding that in now would mix a behaviour-neutral rename with a refactor, and it would make it harder to confirm that nothing moved. The preference keys "betLeft" and "betRight", the flush calls, the rounding to the leading digit and the z-index handling stay as they are.

For the visuals, the old code passed getLabelFont() to ScaledLabel and getLabelStyle() to the plain Label constructor. Both now get getWhiteLabelAlt(). I still need to confirm that it returns a type both constructors accept. The create-game screen passes it to ScaledLabel the same way, which suggests it is a label style. The four atlas lookups, of "bet_line", "bet_line_sel" and "roller_in_square" (used by both rollers), move to getUiAtlas(). I need to check that those region names exist in that atlas, because findRegion returns null quietly and the Image would then break at draw time instead of at compile time.

Edge cases stay the same as before. positionOf divides by the log difference between the top and bottom of the range, and multiplies by maxX minus minX. So the options must still give a top strictly above the bottom, and minX and maxX must be assigned before the first positionOf call, as the existing comment warns. Whatever other screens still call getChipSettings() or the old label accessors will need the same treatment, and I should search the project for them.

A test should pin the round trip. positionOf of the lower bound should land on minX and of the upper bound on maxX, and amountAt of those positions should return the bounds. labelCount should equal the decade count for a known set of option values, with the top label hidden when the upper bound is not a power of ten. Releasing each roller should write the value to both the options and the preferences.